The header-handling case in ComposeLambda reads its unsafe-header list from a local HeaderNames holder, while the rest of the code is moving to Ktor's HTTP types. The list should come from Ktor's own definition, so that all header code uses one source.

Case 21 of ComposeLambda casts the argument to a header name and reads the `unsafeHeaders` list from `http.HeaderNames`. Per the existing comment, Content-Length and Content-Type come only from the body, and the result is the empty string when the body has none. Other classes are moving to the io.ktor.http types directly. ApiClients and DispatchingLambda now take the unsafe-header list from `HttpHeaders`, and RendererInitializer builds image URLs with `URLBuilder`. Keeping a separate holder in this one spot means two definitions of the same list that could drift. `ContentType` is already imported from io.ktor.http here, so Ktor is already a dependency.

I'll read the list from `io.ktor.http.HttpHeaders.INSTANCE.getUnsafeHeadersList()`, since this is Java calling a Kotlin object. I'll use the fully qualified name rather than add an import, which matches how the other files reference it, and drop the `HeaderNames` import.

I should check whether any other code still uses `HeaderNames`. If nothing does, the class can probably go. A test should confirm that case 21 still returns the empty string for Content-Length and Content-Type when the body has none.